The splash interstitial flow in AdsManager uses two booleans whose names say nothing about what they mean. `loading` actually means the splash timeout has fired. `bannerLoaded` actually means the minimum splash delay has passed and has nothing to do with banners. Anyone touching the timeout and delay logic is misled. The flags should be named for what they record, with behaviour left unchanged.

Today `loadSplashInterstitialAds` resets `loading` and `bannerLoaded` to false, clears `appOpenAd`, and posts a DelayedAdTask in mode 0 after `timeDelay`. When `timeOut > 0` it also schedules a timeout task. In mode 0, if no ad has arrived yet, DelayedAdTask sets `bannerLoaded = true`. In mode 1 it sets `loading = true`. SplashInterstitialLoadCallback drops late results when `loading` is set, and proceeds right away when `bannerLoaded` is set. The semantics are fine; the names are wrong. `bannerLoaded` even sits next to `rewardedLoaded` and `nativeLoaded`, which makes it look like an ad-type flag.

I'll rename them to `splashTimedOut` and `splashDelayPassed` in every place they appear: the AdsManager fields, the reset in `loadSplashInterstitialAds`, both DelayedAdTask modes, both callback paths, and the log messages and comments that mention them. Adding new flags beside the old ones would only add confusion, so a straight rename is cleaner. Both fields are public, so I still need to search the project for any other readers before renaming. Tests should confirm unchanged behaviour:
- a late load after the timeout stores nothing;
- an ad that arrives after the delay proceeds and removes the timeout callback;
- an ad that arrives before the delay is picked up when the delay task fires.